Single-argument callbacks in the settings and profile UI are typed as an unclear local interface, q2.c_2, with a single method j, instead of Kotlin's standard one-argument function type. Because of this, plain Kotlin lambdas cannot be passed where these callbacks are expected, for example to SettingItem's onCheckedChange or to TextDialog's onSubmit. Callers have to go through a custom interface. The goal is for these callbacks to accept ordinary Kotlin one-argument functions and to be invoked the ordinary way.

Right now SettingItem takes onCheckedChange as q2.c_2. It keeps that type through the default-handling local onCheckedChange1 and into onCheckedChangeArg, which the recompose scope lambda captures to call SettingItem again. Every implementer of c_2 exposes j() rather than invoke(), so Kotlin code cannot pass a lambda and has to call onSubmit.j(text) explicitly. I'm retyping these as kotlin.jvm.functions.Function1 so that lambdas work directly. The alternative would be to wrap lambdas in adapters at each call site, which spreads the indirection around instead of removing it.

In this file the change is limited to the parameter, the two locals, and the import. The defaults bitmask logic and the changed-flag slots stay as they are, because only the static type moves. The change has to be made in step with everything that builds or consumes these values. IconRowLambda's field and constructor, SelectionSheet and its casts from cached PrivacySelectAction, DialogInvoker, and MainActivity's detectDarkMode all move to Function1. TextChangeHandler, SlideOffsetLambda and AuthLambda need to implement Function1 and rename j to invoke. Anything cast to Function1, such as PrivacySelectAction and G_2.f, must actually implement it, and I still need to check that. A test should confirm that toggling a SettingItem calls a plain Kotlin lambda with the new checked value. It should also confirm that TextDialog's Save delivers the current text to onSubmit.